The city picker listener on the second-level city screen is written against an interface and helpers with short, unclear names (p.c.a.d.b, n.t.b.Intrinsics, Intrinsics.e). Its click callback receives an untyped Object that it must cast. This makes it hard to read, and it no longer lines up with the indexable list library and Kotlin runtime the rest of the geo screens are moving to. The listener should plug into the indexable list's item-content click callback with a typed city bean. It should then build the same country, province and city result as it does today.

Today GeoCityPickListener implements p.c.a.d.b. The list calls a(View, int, int, Object), and the listener casts the Object to GeoSubCityBean. It reads GeoSecondCityActivity.starter, a GeoSecondCityStarter, and calls Intrinsics.e for its null checks. It builds each bean through the long constructor form with a trailing bitmask and null, such as GeoBean(null, null, null, null, null, 31, null) or GeoSubCityBean(null, null, null, 7, null). It then sets the country name to a fixed string, the province name from activity.provinceName, and the city name and code from the clicked entity. None of these names say what they are, and the sibling listeners for country, province and location are being moved to the library and Kotlin-runtime names in the same pass.

I'll implement IndexableAdapter.OnItemContentClickListener<GeoSubCityBean> and override onItemClick with a typed GeoSubCityBean, so the cast goes away. I could keep the Object signature and cast inside, but the generic interface states the contract and matches what GeoCountryPickListener and GeoProvinceClickListener now do. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so a null entity still fails in the same place. The starter reference becomes GeoSecondCityActivity.Companion. The beans use their no-argument constructors, which probably give the same all-null defaults as the bitmask forms.

Outside this class, GeoSecondCityActivity needs to expose Companion in place of starter, and its adapter wiring needs a look so the listener is registered through the library's item-content click setter. The bean classes need a look too, to confirm their no-argument constructors exist and leave every field unset.

A test should click a city row and check the resulting GeoBean. The country name should be the fixed value, the province name should be the activity's provinceName, and the city name and code should be copied from the clicked bean. It should also check that a null entity still throws.